The pagination helper PageJump produces a steady trickle of compiler and IDE warnings, and it is written in a mixed style. The page-key constant is reached through the instance, and some library types are spelled out with their full package names while the same types appear elsewhere in the class by their short names. This is part of a wider tidy-up of the utility classes. The goal is to clear that noise and make the class read consistently, without changing the links it builds or how it reads the current page.

PageJump reads the current page in all three constructors through ru.getInt(this.PAGEKEY, 1), clamped with Math.max to at least 1. The link-building method also compares each parameter name against this.PAGEKEY and skips that one, because every link writes its own page number. PAGEKEY is probably a static constant, so reaching it through this is the static-via-instance pattern that compilers and IDEs warn about. Nothing breaks because of it, but it suggests per-instance state where there is none. In the same class, one method calls java.net.URLEncoder.encode(..., "GBK") and another declares java.util.Iterator, yet a few lines later URLEncoder.encode(paraKey, "GBK") is already used unqualified. So URLEncoder is clearly imported, and the full names are just inconsistent.

I'll refer to PAGEKEY by its bare name and use the short names URLEncoder and Iterator. I am not changing PAGEKEY's declaration or its visibility, and I am not switching the raw Iterator to a generic one or StringBuffer to StringBuilder. Those would spread into the parameter map's types and go beyond a warning cleanup. I do need to confirm that java.util.Iterator is imported. If it isn't, an import has to be added, or the short name won't compile.

Behaviour must stay identical. The default page is still 1 and anything below 1 is still clamped up to it. Values are still encoded as GBK, and only the first value of a repeated parameter is kept. The page key is still dropped from the query string. A useful test builds a request that carries the page key plus a non-ASCII parameter. It should check that the current page parses, that a missing or zero page gives 1, that the generated query string leaves out the page key, and that the other value is GBK-encoded the same way as before.